The network response listeners implement an interface with unclear names, com.a.b.p.b_2 with a callback named a, so they are hard to read and check. They should use the Volley library's own listener types and callback names, so the code states plainly what it does.

Right now MainTextResponseListener implements com.a.b.p.b_2 and overrides a(Object). Volley delivers the response to that method. The method casts the response to JSONObject and passes it, with the dialog and message fixed at creation, to activity.onUidCheckResponse. The behaviour is fine. The trouble is the names: nobody can tell from com.a.b.p.b_2 that this is a response listener. I'll switch to com.android.volley.Response.Listener and rename the callback to onResponse. The create factory's return type changes the same way. The logic stays as it is, including the ClassCastException on non-JSONObject responses.

This only works if every listener and every call site moves together. MainStringResponseListener, MainModelResponseListener, LogoutResponseListener, TerminateSessionListener, IdResponseListener and HubResponseListener need the same change. Request construction, such as JsonObjectRequest with setTag, setRetryPolicy, add and cancelAll, plus the error listeners, must also switch to the Volley names. Otherwise the call sites won't compile. A test should check that onResponse still forwards the captured dialog and message to onUidCheckResponse.